When a user's team level changes after the teams list screen has been set up, the empty-state message keeps showing whatever text applied to the level at setup time. A user who becomes level 2 or 3 can still see "you don't have permission to form a team", and a user whose level drops to another value can still see "you don't have a team yet". The empty message should always match the current level.

Right now the empty view is inflated once during setup. It picks "您还没有自己的团队~" for levels 2 and 3 and "您还没有组建自己团队的权限~" for any other value, including the default 0. The comment there says that text is set only in that one place. setLevel stores mLevel and, when the fragment is added, calls notifyDataSetChanged. That refreshes the item rows, but the empty view's TextView keeps its old text. So if the level arrives after setup, which is probably the usual order, the message is out of date.

I'll make setLevel look up tv_text on mAdapter.emptyView and apply the same level-2/3 rule before notifying. I'll use safe calls in case there is no empty view yet. Setup and setLevel will then carry duplicate conditions. A helper could remove that, but I'm keeping the change small. I'll also update the comment so it no longer claims the text is set in one place.

When setLevel runs before the fragment is added, it only stores mLevel, and the text should come right once setup reads mLevel, assuming setup runs after that. A test should pin down that with an empty list, changing the level from 0 to 2 switches the message to the "no team yet" text, and going back to 0 restores the permission text.